The splash logo view, like several other screens, refers to Kotlin runtime types through unclear placeholder classes: a lazy holder, Unit, Function0, the default-constructor marker and an Intrinsics equality helper called `g`. The code should point at the real Kotlin standard library types and call Intrinsics by its real method name. That way it reads clearly, type-checks against the actual runtime, and stays consistent with the other screens.

Right now `QwenNoteSplashLogoView` declares `highlightBitmapLazy` as a `ValueHolder3<Bitmap>` and imports `Function0`, `Intrinsics`, `LazyKt`, `Unit` and `DefaultConstructorMarker` from the `unnamed` package. The image asset delegate compares the asset id to "qwennote_splash_highlight" with `Intrinsics.g`, which is an unclear name. From how the field is used, `ValueHolder3` is really Kotlin's `Lazy`, and `g` is the string equality check, so `areEqual`. I switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, change the field type, and rename the call. `ExperimentalApi`, `NonNull2` and `Nullable3` have no obvious standard library counterpart, so they stay where they are.

I could keep the placeholder names and add aliases, but the other fragments and activities already move to the real Kotlin types, such as `Lazy viewModel$delegate` and `CollectionsKt.toSet`, so matching them keeps everything consistent. Behavior should not change. The delegate still returns the highlight bitmap only for that one id and null for every other id, and `areEqual` is null-safe in the same way. The remaining `unnamed` references in this file should still get a look. A test should check that the delegate returns the bitmap for "qwennote_splash_highlight" and null for any other id, and that the lazy bitmap is created only once.